Trim the standalone setup class for the DocDSL language down to what it actually needs. Today it carries a static convenience entry point and registers the Xtext grammar metamodel in the global EPackage registry on every setup. The wanted outcome is a leaner setup that registers only the DocDSL package and the binary grammar resource factory before creating the injector.

Right now DocDSLStandaloneSetup offers a static doSetup() that just instantiates the class and calls createInjectorAndDoEMFRegistration(). That method maps the "xtextbin" extension to BinaryGrammarResourceFactoryImpl, puts XtextPackage under its namespace URI in EPackage.Registry.INSTANCE, puts DocDSLPackage there, and then builds a Guice injector from DocDSLRuntimeModule. I want to drop both the static helper and the XtextPackage registration, which leaves the XtextPackage import unused, so that goes too. The binary grammar factory registration, the DocDSLPackage registration and the injector creation stay exactly as they are.

The risk is in loading the grammar from de/galvirix/DocDSL.xtextbin. The binary loader probably needs the Xtext metamodel resolvable, and it may or may not get it through another path, such as XtextPackage initializing itself. I still need to confirm that. Any caller of doSetup() would break at compile time, so I have to search the project for uses and switch them to calling createInjectorAndDoEMFRegistration() on an instance. A test should create the injector in a fresh standalone environment, load a DocDSL resource, and check that it parses without errors.